In the list screens built on the base delete-capable recycler activity, pulling to refresh duplicates rows: the fresh first page is appended to what is already on screen. Also, when the server returns no data, the loading progress bar and the refresh and load-more spinners keep spinning forever. Refreshing should replace the list, and the loading indicators should always stop once a response arrives.

Right now setDataLists only does work when CommonUtils.isNotEmpty(totalList) holds. Inside that branch it appends totalList.list to lists and toggles the no-data layout. Nothing ever clears lists, so when page is 1 after a refresh the old rows stay and the new page is tacked on. The calls that hide includeLayoutProgress.progressBar and call finishRefreshing and finishLoadmore on trlDefaultDelRecycleview also sit inside that branch, so a null or empty totalList leaves every indicator running.

I'll clear lists at the start of the non-empty branch when page == 1. I keep the clear inside that branch rather than doing it unconditionally, because an empty or null response should leave the rows already shown rather than blank the screen. Then I move the three indicator-stopping calls out of the if so they run on every path. I also rewrite the KDoc to describe the new behaviour. A test should check that a page-1 call replaces earlier rows, that a later-page call appends, and that a null totalList stops the progress bar and both spinners while leaving lists untouched.